The settings screen sets its list selector from a bare hex literal, 0x00000000, so a reader has to decode the number to see that it means "transparent". The press highlight should stay hidden exactly as today, but the code should state its intent plainly and read consistently with the named values used elsewhere.

In SettingActivity, the setup code finds the ListView by R.id.list and gives it a ColorDrawable built from 0x00000000. That value is fully transparent, and the nearby comment says the point is to hide the press highlight on rows. The behaviour is right. The problem is readability: the literal says nothing about intent, and it looks easy to mistype as an opaque color. Android's Color.TRANSPARENT has the same value, so I'll pass that instead and import android.graphics.Color. Rendering stays exactly the same. I'm not touching the list population or the placeholder LeftMenubean setup that follows.

This sits alongside a related cleanup in AlertOptionSettingActivity. There the "1110" default becomes a named constant on LoginSaveTools, and that constant has to exist there. A test only needs to check that the list's selector is still a ColorDrawable with a color of 0, meaning fully transparent.